The bottom sheet container screen no longer compiles against the app's renamed shared APIs. Those APIs cover the activity component's injection entry point, the inset-padding helper, the facade's popup data-source lookup, and the composable that renders the sheet. The screen should build again and keep its behaviour: show the popup for the requested type, or close when there is nothing to show.

Right now onCreate reads the "AppPopupType" extra and calls the generic inject(this) on otherActivityComponent. It inflates ComposeContainerLayoutBinding, enables edge-to-edge, and pads the root through a free applyBottomInsetPadding function. Inside setContent it asks bottomSheetViewModelFacade.getDataSource for the data source and calls showBottomSheetContent when the model is non-null, otherwise finish(). The shared pieces these calls depend on are being renamed across the project. The component now exposes per-target methods, as ForceUpdatePopUpDataSource's switch to injectForceUpdatePopUpDataSource shows. Inset padding becomes an extension on View with an applyNavigationInset parameter, as ExpandedCouponFragment's applyTopAndOptionalBottomPadding call shows. So I'm only moving this call site onto the new names: injectBottomSheetContainer, root.applyBottomInsetPadding(applyNavigationInset = true), getPopupDataSource, and BottomSheetContent.

The ordering has to stay put. Injection still runs before setContent because the composable reads the facade. The null check on the dynamic popup model still ends in finish(). I'm not touching the reassignment of popupDateSource on every recomposition. I still need to confirm that applyNavigationInset = true means the same thing as the old applyBottomPadding = true. A test should check that a known type renders the sheet and an unknown type finishes the activity.